The static hand-off field on the image editor is being renamed because "edited" misdescribes it: the same slot carries the original page image into the editor and the edited result back out. The add-images screen still uses the old name, so it has to follow, with opening the editor, saving and cancelling all behaving as before.

Today the add-images screen passes the current page's image to ImageEditorActivity through a static field. Before launching request 10, it converts the current page's drawable with BitmapUtils.drawableToBitmap and stores the result there. When the result comes back OK for request 10 and the field is non-null, it sets that bitmap on both the page's image view and the thumbnail at pager.getCurrentItem(), then clears the field. On RESULT_CANCELED for request 10 it only clears the field. The field on the editor side becomes pendingBitmap, which fits better because it is a temporary slot used in both directions. This file's references have to follow the rename. The same kind of renaming to readable names is going on elsewhere in the project, such as in SouvenirsFragment and FBMService.

I'm keeping the mechanism and the logic exactly as they are: the null check, updating both the page and the thumbnail, and clearing the field after OK or cancel. Moving the bitmap into the Intent or a temporary file would change the hand-off contract. Large bitmaps in extras probably raise size concerns, and that is a separate piece of work. I still need to check that ImageEditorActivity and any other users of the old field name are updated, or the build breaks.

A check should pin down three things. Saving in the editor replaces both the page image and its thumbnail. Cancelling leaves them unchanged. The static field is null afterwards in both cases, so no stale bitmap is kept alive.